The bubble seek bar does not size itself to what it draws. With a wrapping height it takes whatever height its parent offers, or none at all, so the thumb and the section labels under the track can be clipped or left floating in empty space. Its labels also start at their section marks instead of sitting centred under them, the track ignores top and bottom padding, and setting custom section texts later does not make the bar grow to fit them. The bar should be exactly as tall as its track, thumb and labels need, with labels centred.

BubbleSeekBar does not override onMeasure, so it measures the way any View does: a wrapping height resolves to the size the parent offers, and an unspecified height to the suggested minimum, which is probably zero. The drawing is tied to the view's real height. The track runs along getHeight() / 2 with no regard for padding. The thumb is a circle of radius 12 on that line, and each section label's baseline sits 36 pixels below it, left-aligned, so its text starts at the mark instead of straddling it. Depending on the parent, the bar comes out far too tall or too short for its thumb and labels, and the labels look shifted right.

I want the view to report the height its drawing needs. The width stays what it is given, since a bar spans its row, so getDefaultSize is fine there. For the height I keep the track in the middle, which means measuring the reach below it and reserving the same above. Below the track the thumb reaches its radius, and when there are labels, their baseline offset plus the paint's font descent. I take the larger of the two, double it, round up, add the top and bottom padding, keep at least the suggested minimum, and let resolveSize honour exact or at-most specs. Centring the track on the view alone would leave it off-centre when the padding is uneven, so onDraw needs the same rule: the track goes at the middle of the area between the paddings. I'm moving the radius and the offset into named constants so onMeasure and onDraw share one number each and can't drift apart.

Centring the text also changes things. I set the paint's text align to CENTER once in the constructor so every label sits under its mark. Only the vertical extent matters for measuring, so I don't need the text widths. Edge case: labels at the first or last section now hang half their width past the track ends. That is visible only if the horizontal padding is smaller than half a label. The label count changes the height, so setCustomSectionTextArray has to call requestLayout as well as invalidate. Without it, a bar measured before its labels arrive keeps the shorter height.

A test should pin down that a wrapping bar measures to twice the thumb radius plus padding without labels, and to twice the label reach with them. It should check that setting section texts after layout makes the bar grow, and that an exact height spec is still respected. The spray screen's test now taps the manual switch like a finger instead of calling performClick, and waits for 工作中. That is worth rerunning, since a view with a sane size is probably what a real touch needs.